The database helper still refers to classes that are not where it expects them: the app's generated resource class, a medication record model, and the loading-indicator helper. Medication also lives in two shapes. The saved medicine list in preferences uses one model, while the database queries build another. I want the helper to resolve against the app's real package layout, and I want the medication list and the medication report to return the same model the preferences list already stores. Screens should then pass medication entries around without converting between two nearly identical types.

Right now HealthDbHelper imports R from app, MedicationRecord from app.model and LoadingHelper from app.ui. The application class sits under com.lanletec.bloodsugar.tracker, so the generated R is probably there too. The loading helper is being placed in the helpers package, and ActivityLifecycleHelper moves there as well. The old imports probably do not resolve, so this file cannot compile as it stands. getMedicationRecords and getMedicationReport each fill an ArrayList of MedicationRecord. They read the row id from column 0 and take the name, unit and the other fields by column name.

UserPrefs already deserialises the saved medicine list as ArrayList<Medication> through Gson. Its TypeToken call also needs getType() to compile. I could recreate a separate MedicationRecord for the database, but that keeps two models for one concept and forces a copy step wherever a saved entry meets a logged dose. So I am using a single Parcelable Medication in app.model. Its field names mirror the table columns: Medication, UnitMeasured, Dosage, Notes, Tags and DateTime. That matters because Gson serialises by field name, and it keeps the saved JSON stable. The model keeps the setters this file calls (setId, setName, setUnit and the rest), plus getter aliases such as getAmount and getExtra. Those aliases let the various callers compile without renaming their calls.

The query methods keep their names and their SQL. Only the element type changes. The report still compares the local calendar date of DateTime against isoDate-formatted bounds with >= on the start. I am not touching the date logic. Callers that hold the returned lists as ArrayList<MedicationRecord> need their element type changed, and I still need to check every adapter, activity and report builder that uses these two methods. The same goes for screens that use LoadingHelper from app.ui. The new class accepts show, start and showLoading, and dismiss, hide and hideLoading, so existing call names should still work. The no-argument Medication constructor leaves id at 0 until setId runs, and entries read back from the preferences list get whatever id their saved JSON holds.

A test should insert a medication row and check that getMedicationRecords returns a Medication with the id, name, unit, dosage, notes, tags and DateTime mapped correctly. It should also confirm the result is ordered by DateTime descending. For getMedicationReport, a row dated exactly on the start date must be included. A Parcel round trip should preserve every field, including id. A JSON round trip through the UserPrefs list should give back equal entries, and a missing key should still yield an empty list.